In the product sheet that opens from the "more" button on the discount subsidy screen, the " 补贴价" label after a price is drawn struck through along with the old price before it. Only the old price should be crossed out, so the label reads as plain text.

The strikethrough helper in SpannableUtils spans the whole text it gets, with Spanned.SPAN_EXCLUSIVE_INCLUSIVE. The inclusive end means any text inserted right after it, such as the " 补贴价" suffix, probably appended by the caller that builds the price line, inherits the StrikethroughSpan. I could restructure that caller so the suffix goes on first and the strike is applied to a sub-range afterwards. But the flag itself is the real fault: a strikethrough meant for a fixed piece of text should never grow. So I switch it to SPAN_EXCLUSIVE_EXCLUSIVE, which fixes every caller at once. I still need to check that no other caller relies on the span growing as it appends.

For the test, in DiscountSubsidyScreensTest, once the dialog shows the item title, I find the text view whose text ends with " 补贴价". I cast its text to Spanned and assert that getSpans over the last three characters returns no StrikethroughSpan. Three characters covers the three-character label, leaving out the space.